When updating a Domino document from a JDOM document fails partway, for example on non-numeric NUMBER text, the error is only printed. The caller carries on and can save a half-updated document. Failures should reach the caller so that a partial update is never saved.

Today `updateFromJDOMDocument` wraps its whole item loop in a try block. It catches `NotesException` and `Exception`, prints the stack trace and returns normally. Any item that fails stops the loop at that point. Items replaced before it stay replaced in `ddoc`, and the caller has no way to tell. The caller then probably saves the document as if the update had worked.

The fix is to rethrow from both catch blocks and declare `throws Exception` on the method. I am keeping the catch structure rather than removing it, so the shape stays the same if handling is added later. Rolling back the items already replaced is another option, but it is more work. Refusing to save gets the same result as long as callers respect the exception. Every caller of this method must now handle or declare the exception. In the router XML-RPC handler I am also making its catch blocks rethrow, so it answers with an error instead of putting an empty document or one missing its responses. A test should feed a NUMBER item with non-numeric text and check two things: the exception propagates, and the document is not saved.